When importing org entities from XML, a failed save of one entity is not reported as a failure. If the stored procedure returns an error code, or a SQL or other exception is caught, the import still goes on to process that entity's nested ORG_ENTITY_SPEC children. It then reports 1 as if the entity had been saved. The children can end up attached to a parent id of 0 or to a stale looked-up id. A failed entity should make the import return 0 and leave its subtree unimported, so callers can tell the import failed.

Right now the recursive entity routine calls the procedure and closes the statement. On a nonzero error_code it rolls back and logs; otherwise it commits. Either way it updates the version record with OrgEntityId. Caught SQLException and generic Exception are only logged. Execution then falls through to the loop over ROOT_children, recursing into every ORG_ENTITY_SPEC with this entity's id as parent, and the method returns 1 unconditionally. The existing comments even admit this: the loop runs after a caught exception, when the id may be 0 or the looked-up one, and the result is 1 even if SQL errors were only logged.

I want to stop before the subtree when the entity failed. For the error_code path I keep the rollback, the log and the version-record update, which the comment says happens in both cases, and then return 0. I considered putting the return inside the rollback branch, but that would skip the version update and change behaviour I want to keep. In both catch blocks I return 0 directly. The finally block still closes OrgEntityStmnt and cs, so no resources leak. One more case is an exception thrown from updateVersionRecord itself. It now lands in a catch and also returns 0, which seems right.

Children's return values stay ignored, so a failing child does not flip its parent's result; I leave that alone. The top-level comment about when 0 is returned needs to mention import failure, and the loop and return comments need updating. A test should check three things. A nonzero error_code yields 0 with no child procedure calls but one version update. A thrown SQLException yields 0. A successful entity still recurses and returns 1.